The same-author book lookup in SearchBookViewModel builds its request chain by calling internal RxJava operator classes directly, passing positional mode integers. This is hard to read and easy to get wrong. It also ties the code to library internals. It should read as an ordinary Single chain with the same behaviour and the same fallback on error.

Today the chain is assembled by hand. The fetchSameAuthorBooks Single is wrapped with io.reactivex.internal.operators.single.e_2, with mode 1 for the ForwardingHandler and mode 2 for the BookListMapper and ResultMapper adapters. h_2 is called with a null third argument to attach ErrorStateMapper. d_2 with mode 1 attaches the RewardsDispatcher callback, and e() subscribes. The meaning of each integer is implicit. Judging by the comment and by how the same pattern is used elsewhere, mode 1 of e_2 is probably onErrorResumeNext, mode 2 is map, h_2 is onErrorReturn, d_2 mode 1 is doOnSuccess, and e() is subscribe(). I am mapping each call to that public operator so the chain says what it does. The handler objects, their arguments and the order of steps stay as they are, and the result still goes into disposables.b.

The same rewrite is going into GooglePayViewModel, SearchViewModel and AccountViewModel. The mode mapping needs to be applied the same way everywhere. One detail needs care: d_2 with mode 0 probably means doOnError, not doOnSuccess. A test should pin down that the fallback still comes from ErrorStateMapper when the request fails, and that RewardsDispatcher is still invoked with the mapped result.